The navigation helpers and link constants have been renamed across the app, so the live-room setting and manage shortcuts here still call the old web-view opener and old order-manage URL constant and no longer line up with the rest of the code. These three entry points should open exactly the same pages with the same sid/ssid query as today, using the current names, so the app stays consistent and builds.

Right now navToLiveRoomSetting, navToLiveRoomManage and the isFromSignit overload all call NavigationUtils.openWebViewWithIds with a built URL and the trailing arguments 7100, 1, 0. The setting one starts from LinkUriProvider.orderManageVipUrl and joins its query with "&", while the two manage ones start from orderManageUrl with "?". The signit overload also appends "&guide=1". The other call sites in the project are moving to the renamed helpers, such as openWebViewPositionShort in SafeCenterActivity, so this file has to follow. The setting URL constant is also now referred to as orderManageOldUrl.

I only swap names. The URL building, the "&" versus "?" joins, the guide flag and the 7100, 1, 0 arguments stay as they are, so behaviour doesn't change. The subtle edge case is the "&" join. It only works if the renamed constant still carries its own query string, so I still need to confirm that orderManageOldUrl has the same value orderManageVipUrl had. A test could start each method from a Robolectric activity and check the outgoing URL: a suffix of "&sid=1&ssid=2" for setting, "?sid=1&ssid=2" for manage and "?sid=1&ssid=2&guide=1" for the signit overload, with sid 1 and subSid 2. It should also check that the three trailing arguments are passed through unchanged.